The Bluetooth connect-permission check can only be called as an extension on a `Context`. Some internal callers hold the context as an ordinary value and want to pass it as an argument. They need both a blocking and a suspending form, and these must behave exactly like the existing check so results do not drift apart.

Today `Context.checkConnectPermission` and `Context.suspendedCheckConnectPermission` take a `whenHasPermission` block of type `WhenHasBluetoothConnectPermission<T>` or its suspended counterpart, plus a `doesNotHavePermission` fallback. `hasConnectPermission` counts as granted below API S, or when `BLUETOOTH_CONNECT` is granted. Call sites such as `AndroidBluetoothDevice` use named arguments, and they now name the parameters `whenHasPermission` and `doesNotHavePermission`. I add top-level functions that take `context` as the first parameter and simply delegate to the extensions. I don't copy the SDK check and the branching, so there stays one source of truth. I keep the same parameter names so named-argument call sites read the same in either form.

The suspending form must itself be `suspend`, and its fallback stays a `suspend () -> T`. The non-suspending fallback is a plain `() -> T` that may throw, as `connectGatt` does with `CompatMissingPermissionException`. The new functions compile to the same JVM parameter list as the extensions in this file, so I expect a platform declaration clash, though I'll confirm it compiles. Tests should check that both forms return the same result as the extensions on the granted, denied and pre-S paths.